The form-test harness's data import only reports pass or fail. A test cannot tell why a stock-in bill row was rejected. Import should expose whether it was cancelled and the per-row cancel messages. That would let tests assert on the exact validation text the user sees.

Right now `FormHost.importData` returns a boolean, so the stock-in test can only `assertFalse` that importing a billentry row whose warehouse is W1 failed. That passes for any failure at all, including an unrelated exception or a different validation. I want it to hand back the `BeforeImportDataEventArgs` the form plugin worked on, so the test can check `isCancel()` and read `getCancelMessages()`. I could add a second helper that returns the messages, but returning the event args keeps one entry point and shows exactly what the plugin set.

The test should check that the cancel is set. It should also check that the messages under key "0,0" are exactly "仓库启用仓位，仓位不存在，请修改.", which pins both the row position and the wording. `FormHost.importData` changes, so its other callers that rely on the boolean probably need updating too. This test also needs imports for the event args class and for `assertTrue` and `asList` if they are not already there.